The app version only reaches the server on some generated links, and the contact/version dialog doesn't show it, so support can't tell which build a customer is on. Every expanded link should carry the version once, and the dialog should state "App version: …".

Today the URL expansion appends the user, FCM token and device name to every link. Judging by the old expectations, the `v` parameter was only checked on one path, the updateUrl case without a dealer, and that test forced a version name through the package manager shadow. Card, weather and server-id links went out without it. I want the version added wherever the device suffix goes, but only when the link has no `v` of its own. A link that already has `v=7` must keep it and not get a second one.

In this router test the shared DEVICE suffix becomes "&u=&fcm=&dn=ANDROID&v=1.0", so every routed URL expectation follows. The version dialog test should also check that the message contains "App version: 1.0" next to the sales address. The value is probably the test build's own version name, so the version-name override in the expansion tests can go. The other tests that hard-code device suffixes need the same update.